On the video review screen, choosing a replacement video that then fails a check (for example, one shorter than the minimum duration) still swaps out the earlier video. Pressing Next then carries on with the rejected file. A rejected pick should leave the previously accepted video in place, so Next continues with that one.

In the GetContent launcher callback, the resolved absolute path is written straight into the activity's `path` field before `getPathInfo` runs its checks on size, minimum duration and maximum duration. When a check fails, the callback stops early, but `path` already points at the rejected file. The video view keeps showing the old clip, yet whatever later reads `path` (probably the Next handler) picks up the new, invalid file. The bug comes from assigning too early, not from the checks.

I'll hold the resolved path in a local, `picked`, and pass that to logging and `getPathInfo`. Only once every check has passed, next to `txtNO=false`, do I assign it to `path` and hand it to the video view. This also removes the `path!!` assertion. A test should load a 60-second first video, pick a 20-second replacement, expect the under-30-seconds toast, tick both consents, press Next, and assert that the started activity receives the first path.